The code that refreshes a purchase posts the purchase details to the server through a set of in-house HTTP helper classes. These helpers only repeat what the HTTP client library already does, and they work differently from it: form fields are copied out of public fields by hand, and the status and body are read as raw fields. The result is hard to read and does not match code elsewhere that talks to the library directly. This request should use the library's own API. The fields sent, the target URL and the way the response is judged must stay exactly as they are.

Today the refresh path in RefreshTask's run builds its request with a chain of helper types: HttpClientWrapper, RequestParamsBuilder, RequestBody, RequestBuilder and ResponseWrapper. There are two branches. If either old_purchase_time or old_purchase_token is empty, it adds the base fields: sku, signature, purchase_state, the JSON string, purchase_token, android_id and the others. Otherwise it adds the same fields and then the two old_* fields. Each branch then builds a RequestBody from the builder's public names and values lists. After that, a RequestBuilder sets the URL from InputUtils.decode(TlsConstants.blobA) and sets POST. The call runs, and the code reads resp09.code and resp09.body.readString().

Every one of these helpers has a direct counterpart in the okhttp3 API. RequestParamsBuilder corresponds to FormBody.Builder with add and build. RequestBuilder corresponds to Request.Builder with url and method. HttpClientWrapper corresponds to OkHttpClient, and its newCall(...).execute() stays as it is. The response is read through body().string() and code(). The same mapping is being applied in MultiActionRunnable's purchase-token POST, so converting this site keeps both requests written the same way. I could keep the wrappers and just tidy them, but they add nothing, and the raw names/values handoff into the RequestBody constructor is exactly the kind of detail the library's builder already hides. Calling the library directly is the simpler result.

Some details have to carry over. FormBody is a subtype of okhttp3.RequestBody, so the formBody local can keep its declared type and its null start, and both branches assign to it the same way. The field names, the order they are added in, and the condition that picks a branch all stay the same; only the builder type changes. The URL comes from the same decode call and I leave it unread. The status test keeps its shape: code() == 200, and the body is not "not_available" and not empty. In the okhttp3 API, body() can in principle return null. If that happens, string() throws before the status check is reached. I still need to look at what the surrounding catch actually catches, so that this failure ends the same way any other failure in this block does today. Calling string() also consumes and closes the body, which is fine because the body is read only once.

Within this file, I will replace the old http.* imports with the okhttp3 imports. I need to check whether any other code still uses the in-house helper classes before anyone thinks about removing them. I also need to confirm that the okhttp3 dependency is available to this module, since another file is starting to use it too.

A test should pin the request down: method POST, the same decoded URL, and a form body with exactly the base fields when either old value is empty, or the base fields plus old_purchase_token and old_purchase_time when both are present. Against a mock server, the test should also check that the code reads the status and the body through the new calls and reaches the same decision for a 200 response, a non-200 response, an empty body and "not_available".